If the certificate prompt reports error code 5 more than once while the activity is open, each time another USB permission receiver is registered and the earlier one is never removed. When the permission broadcast arrives, the flow may run more than once, or the activity may end more than once. Only one receiver should be active at a time. Separately, the comment about unhandled error codes is inaccurate and should describe what the user actually sees.

Right now `registerUsbPermissionReceiver` is called from the authentication error callback whenever `errMsgId` equals `CERTIFICATE_ERROR_UNABLE_TO_PROCESS`. The receiver it registers is stored in `mUsbPermissionReceiver`. That path can fire again on a retry, and probably also when the permission-granted branch restarts the whole flow. Each time, the field is overwritten and the earlier receiver stays registered, so the old one leaks. One permission broadcast can then cause several retries, or several cancels and finishes.

The simplest fix is inside the register method. If the field is non-null, I unregister that receiver before creating the new one. Guarding at the call site instead would leave the method easy to misuse.

I still need to check whether the receiver's own handler, or an onDestroy path, already unregisters it and clears the field. If it unregisters without setting the field to null, a later call here would unregister it twice, which throws IllegalArgumentException. If that code clears the field, the null check covers it.

I also want the comment to say that other error codes leave the prompt showing the error until the user cancels.

A test should raise code 5 twice, then send one permission broadcast, and assert that the flow restarts exactly once.